The view models and callbacks around patient editing, user roles, OTP reset and account creation all hold their observable state in a type named `E_2`. That type has single-letter methods `d`, `j` and `k`. Nobody can tell from the code which call reads the current value, which sets it at once and which posts it for later. That makes the state-update logic hard to review and easy to misuse. I want these holders and their calls to read as the standard androidx `MutableLiveData` API, with behaviour left exactly as it is today.

Today `PatientEditViewModel` declares `viewState`, `patientData`, `fieldLabels` and `labelErrors` as `E_2`. It seeds `viewState` with a LOADING `PatientEditState` and the other three with null. Its `updateStatus` reads the current state with `d()`. If that state is non-null, it writes a new `PatientEditState` with `j(...)`, keeping `validationErrors`. `PatientEditCallback` follows the same style. On the update-result path it writes success or failure states with `k(...)`. On the patient-load and label paths it uses `j(...)`. `UserRoleViewModel`, `ResetPasswordSubmitAction` and `CreateAccountViewModel` do the same thing with their own state types. The meaning is only recoverable by knowing the mapping: `d` is getValue, `j` is setValue and `k` is postValue.

I'll switch every field, local and constructor to `MutableLiveData`, and rename the calls to `getValue`, `setValue` and `postValue`. I won't add a wrapper or comment the cryptic names, because the whole point is for the code to speak the real API. The one thing I must not disturb is the split between `j` and `k`. `setValue` and `postValue` dispatch differently, so each call keeps its original flavour. `updateStatus` in the patient view model stays `setValue`. The callback's success and failure writes, `UserRoleViewModel.updateStatus` and the OTP LOADING write stay `postValue`. Constructor forms also stay as they are. Where an explicit null was passed it is still passed, and `events` in `CreateAccountViewModel` keeps the no-argument constructor.

The null guards stay the same. A null current state still means no write, and `labelErrors` still receives the location label resource id. The other files using `E_2` have to change together, or nothing compiles. A test should pin that `updateStatus` on a null state leaves it null. On a non-null state it should replace only the status and carry the previous `validationErrors` over. The callback should post `PATIENT_UPDATE_SUCCESS` with an empty list for empty results, and `PATIENT_UPDATE_FAILURE` with the list otherwise.